The menu wiring for the visited toggle is hard to follow. The booth screen's listener marks a booth visited through a generic "show/isShown" contract, and the builder and menu items hold it in a field called "session". Other fields, "contactData" and "extraData", are named just as vaguely. Names should say what each listener does, so that screens wire the right object and readers stop guessing.

Today BookmarkListener implements Bookmarkable and ItemControls. Its show() flips aBooth's visited flag between "0" and "1" and saves it, and isShown() reads that flag through BookmarkUtils.isTrue. VisitedMenuItem picks its icon from session.isShown(), and VisitedClickListener calls session.show() before rereading the state. Nothing in those names says "visited", so the contract looks like it is about showing something. I am giving the contract its own interface, Visitable, with toggleVisited() and isVisited(). I prefer that to documenting ItemControls better, because the type's name then states what it does. The behaviour stays exactly the same: the same flag, the same toggle, the same save.

The builder has to change along with this. Its field and setter become visitable and setVisitable. The addListener ItemControls check moves to Visitable, and contactData and extraData become bookmarkable and locatable (the latter typed Locatable), with the same renames in BaseMenuItem. Any other implementers or callers of ItemControls or Refreshable probably still need a look. A test should confirm that two toggles return isVisited to its original state, and that the icon follows the new state after a click.